The cutout session page no longer fits the editor it lives in. The editor now owns a single editing canvas that holds the layers, the background mask, the sticker layout and the draw mode. The session still reaches through an older wrapper with an inner sticker view and an edit-mode setter, and it casts layers to a blur type, so it cannot compile or run. A template's name is also written into the layer's alpha instead of its tag. Opening, confirming and closing a session should work again against the current editor.

Today every part of CutoutSession reaches the canvas through CutoutEditor.stickerView(editor). It calls getLayersList on that wrapper, calls getStickerView().getBackgroundLayerMask() for the background, and calls setEditMode(0) during teardown in both onConfirm and close. The editor now holds one EditorView, reached through CutoutEditor.getEditorView. That view has getLayersList, getBackgroundLayerMask, setBackgroundLayerMask, resetLayers, getStickerLayout and setDrawMode directly on it, so there is no inner view to step through. setBackgroundLayerMask takes a BackgroundMask, and the layer types in use are BackgroundMask rather than BlurLayer.

I am not adding a stickerView accessor back on the editor to keep the old calls alive. The editor exposes getEditorView and nothing suggests a second path is wanted. A wrapper would only hide a rename behind a layer that no longer exists. So I point every call in the session at getEditorView and drop the getStickerView hop. setEditMode(0) becomes setDrawMode(0) in both teardown paths, and the teardown order stays the same: endEdit, reset the mode, then clear the session last. In close, resetState still runs before the session is cleared, and onConfirm still does not call it.

The confirm path casts the layer that findLayer returns for the current tool, and it stores each group's mask layer in a local of that type. Those casts and the local variable type become BackgroundMask. The comment that warns any other type throws ClassCastException has to name BackgroundMask as well. The null checks on baseLayer and on the group mask stay, so a missing base layer or a group with no mask is still skipped. Groups are still detached, with their masks saved to cache and source, before StickerCommand.create captures the state. That command now receives the EditorView in the place where the wrapper used to go, and StickerCommand.create probably needs a look to confirm it accepts that type.

In close for a template, the base group is cleared with getBaseGroup().clearMask() rather than clear(). I need to check that clearMask matches what the group exposes now and that it resets what clear used to reset. The template name is the clearer bug here: it was assigned to getParams().alpha, which is the wrong field. It belongs in tag, and the test that opens a session reads getParams().tag from the layers list. When bmp is null, no group is created and no mask is set, and that stays as it is.

The item-selection listener calls updateBaseLayer on the settings' base group. I am changing it to call updateBaseLayer() with no argument. selectedItem is still assigned just before that call, so the item is not lost. I should still check that the no-argument form picks up what it needs from the group.

A test should open a session over an edit target, select a cached item, confirm it, and then check the following. The edit target's item becomes the picked one, exactly one command lands in the controller history, the current item matches, and the editor's session is null afterwards. A second case should close after a rejected selection and check the rollback. A third should close a template session and assert that the rebuilt group carries the template name as its tag and that the background mask is cleared. A check that the draw mode is back to 0 after both onConfirm and close would guard the teardown.